Tapping the search box in a category home's title bar (for example 房产) opens the search page tied to that category. The page only labels itself with the category name and does not give a real keyword search. Users expect that box to search posts across every category by keyword: typing something like "整租" and pressing the search button should list the matching posts. The test for this behaviour should check that a keyword actually finds results, not only that the hint text reads correctly.

Today SearchClickListener starts SearchActivity with extra_from set to the home's own fromSource. It also passes extra_category_id and, as extra_subcategory_name, the home's category name. The existing test only checks that the resulting search box hint reads "搜索房产". I want the title-bar box to open search mode 2, the search over all categories by keyword. So the listener should send extra_from as 2 and stop sending the subcategory name, because that name only fed the category-scoped hint. I keep extra_category_id in the intent. Whether mode 2 uses it for anything still needs a look in SearchActivity. I will also update the class comment so it no longer says it searches within the current category.

For the test, a hint check no longer says anything useful. Instead I seed two posts in Beijing through ListTestSupport.post: "望京两居室整租" and "国贸一居室合租". I open the housing home and tap center_edit, then build the SearchActivity that gets started. In it I type "整租" into searchEdit and tap right_image_btn. Loading is probably asynchronous, so I wait until search.adapter has exactly one item, then assert that item's title is the 整租 post. That pins down that the keyword filters results rather than returning everything. The EditText import becomes unused and can go.